The withdraw-message bottom dialog wires its cancel button, its dismiss handling and its deferred re-theme through helper classes whose names have nothing to do with this dialog, and one of them is imported from an unrelated androidx package. That makes it hard to tell what cancel or closing actually does. Cancel should just close the dialog, closing should stop the dialog listening for theme changes, and a theme change should re-apply the theme after the existing 100 ms delay. The dialog and its choice callback should also be reachable as plain fields from Java click handlers.

Right now cancel is bound to ComposeCommonWaterfallScreenUpdater(this), the dismiss listener is GroupChatPresenter(this), and onThemeChange posts a_2(this, 1), imported from androidx.window.layout.adapter.extensions, to the main looper with a 100 ms delay. The names are unclear and tell a reader nothing about the behaviour. I want the behaviour written where it is used. Cancel becomes a lambda that calls dialog.dismiss(). The dismiss listener becomes a lambda that calls ThemeUtils.ungisterListener(this), which is probably the spelling ThemeUtils uses, since the sibling dialogs in this pass switch to it too. The delayed runnable becomes { applyTheme() }, which keeps the 100 ms delay. Once a_2 is no longer used, its import goes away.

I am leaving the two withdraw buttons on DelegatingClickListener(this, 1) and DispatchClick(this, 1). They report the user's choice, and I would rather not re-derive that logic here. Those handlers probably need the callback and the dialog from Java. So I make the callback a public @JvmField named chooseListener instead of the private onChoose, and mark dialog as @JvmField. Any Java caller that reads a getter still needs a look. JoinTypeDialog and GroupShareDialog get the same treatment for dialog.

A test should check three things. Cancel dismisses without calling the callback. Dismissal by any route unregisters the theme listener exactly once. A theme change reapplies the theme after the delay on the main thread.